In the shared test base class, the doc comment and unchecked-warning suppression meant for the `next` helper sit above `signedIn` instead. So `signedIn` carries the wrong documentation and annotation, and `next` has neither. Each helper should carry its own documentation, with the suppression on the method that needs it.

In AppTest, the comment "The activity the given one started last, created and shown" and `@SuppressWarnings("unchecked")` come right before `signedIn`'s own doc comment. That gives `signedIn` two stacked Javadoc blocks, and the suppression applies to a method that does no generic cast. Meanwhile `next`, which returns a generic `T extends Activity` built from the started intent, has no doc and no suppression. It probably casts to `T` somewhere, so it likely produces the unchecked warning the annotation was written for. These most likely got separated when `signedIn` was inserted between them.

The fix is simply to move both lines back onto `next`. That leaves `signedIn` with only its own comment about signing a new account in on the server and in the app. Neither method's behaviour changes, so no test is needed. The new ScaleHomeTest uses `signedIn` and `nextName`, and compiling it is enough to confirm nothing broke.